The edit screen's button listener is hard to follow and partly out of step with the rest of the screen. Its back button and its toasts go through short, unclear accessors on the fragment. Its "push" button decides whether to act from a list selection index, and it hands off to a concrete editor class, not the host the activity provides. I want the listener to read as plain Fragment and FragmentManager calls. Push should be allowed only when there are animations and the light has a real id. The work should go to the activity's editor host.

Today the listener switches on `kind`. Case 0 gets the fragment's activity through `d()`, null-checks it and calls `L().g()` to leave the screen. The save path calls `j()` for the context of its "none_light_content" toast. The push path refuses when `anims` is empty or `state.selectedIndex` is -1. Otherwise it passes that index and a new `AnimDataSource` to `editor.selectAnim` on a `LiveStreamEditor`. The meaning of `d()`, `j()` and `L().g()` is unclear at a glance. The neighbouring listeners are also moving to `getActivity()`, `getSupportFragmentManager()` and `Intrinsics`, so I'll use `getActivity()`, `getContext()` and `getSupportFragmentManager().popBackStack()` here. Case 0 keeps the null check, so a detached fragment still fails loudly and does not silently do nothing.

The real change is in the push path. What the device side needs is the light's id, not a row position, so the guard and the argument become `state.lightId`. -1 still means "none", and the same toast still covers both failures. The handoff goes to `ColorEditorHost`, which the main activity implements, through its `selectItem`. I prefer the interface over keeping `LiveStreamEditor`: the fragment then depends only on what its host promises, and the activity owns the device commands. This means `LightEditFragment.editor` has to be typed as `ColorEditorHost`, and wherever that field is set needs a look. The state object needs a `lightId` field filled wherever the selection used to be recorded. Any other reader of `selectedIndex` should be checked, because it may now be stale.

A test should pin down several things. Case 0 pops the back stack. Push with an empty `anims` or with `lightId` of -1 shows the toast and never reaches the host. Push with animations and a valid id calls `selectItem` exactly once with that id. The save branch's toast is unchanged.